The lobby stage is out of step with the rest of the client. It reads login state and the slot status flag from an outdated session holder. It installs the lobby message handler when a slot game is opened and when the lobby opens. Its jackpot badges and back-key confirm dialogs use older badge and listener types that the other stages no longer use. The lobby should use the same session state, the slot message handler, the animated number display for the two slot jackpot amounts, and the same confirm-dismiss listener as the other stages. This keeps slot traffic routed correctly and the client building.

Right now LobbyStage checks Session.isLoginSucces before every game button acts: the two slot buttons, Sysario, each generated mini-game button, and the BACK key handler. createMenu branches on Session.status.slot == 1. When btnSlot or btnSlot2 is clicked from LobbyStage or RoomSelectStage, it calls MessageDispatcher.setSecondHandler(LobbyHandler.getInstance()) before showing the slot game, and openStage installs the same handler. The two static fields moneyGiftUpdate_Slot1 and moneyGiftUpdate_Slot2 are GiftMoneyBadge instances. The logout and quit prompts are passed anonymous ChildScreenListener objects.

The rest of the client has moved on. StartableTable and RoomSelectStage now pass evrirel.ChildScreenDismissListener to getdialogConfirm().onShow, and StartableTable already imports onjo.Sautrongitm. LobbyStage is the odd one out. Its references probably no longer line up with what the other screens use, and there is a real routing problem too: a slot game opened from the lobby should get slot packets through the slot handler, not the lobby one.

I could keep Session and LobbyHandler as thin forwarding wrappers so this file barely changes. That would leave two names for the same login flag and two candidate second handlers, and the next person would have to guess which is authoritative. I would rather point LobbyStage straight at Sautrongitm for isLoginSucces and status.slot, at SlotHandler.getInstance() in both slot buttons and in openStage, and at ChildScreenDismissListener for both BACK-key dialogs. The jackpot fields become NumberRunGroup, the running-number widget from the ui package, so the slot jackpot amounts update the way the rest of the UI shows changing money. Setting SlotHandler in openStage as well as on click probably makes sense because the lobby's own live data is mainly those slot jackpot figures. I should confirm that SlotHandler handles whatever LobbyHandler used to receive while the lobby was in front.

A few edges need care. moneyGiftUpdate_Slot1 and moneyGiftUpdate_Slot2 are public static, so every writer elsewhere has to match NumberRunGroup's API, and I need to check each call site. The anonymous listeners override onChildScrDismiss. StartableTable overrides the same method on ChildScreenDismissListener, so the method name carries over, but the bodies must keep doing what they do now: Nolalocal.GI().close() on logout, and the quit path in the other branch. The BACK handler still skips the logout prompt while SlotMachine.isQuay is true, and that guard must stay. The stage check in the slot buttons still allows only LobbyStage or RoomSelectStage.

Beyond this file, the new imports must resolve: ui.NumberRunGroup, brasazo.SlotHandler and evrirel.ChildScreenDismissListener. Sautrongitm.status must expose a slot field. Any other stage still calling LobbyHandler.getInstance() or using Session needs the same treatment, or the handler choice will flip depending on which screen opened last.

A test should cover three things. With Sautrongitm.isLoginSucces true and LobbyStage current, clicking btnSlot or btnSlot2 leaves SlotHandler as the second handler and shows the matching slot game; with it false, the click takes the else path instead. openStage installs SlotHandler and shows the admin notice only once, because it resets isShowNofify to false. createMenu with status.slot == 1 calls setHienGame(1) and shows the all and slot menu buttons. For BACK, a logged-in user who is not spinning should get the logout confirm, and a logged-out user should get the quit confirm.